The playlist manager service has some untidy code that makes it harder to read and maintain. A few local variables and parameters use snake_case names, which clash with the camelCase used everywhere else in the class. The service is also cast to ContextWrapper by hand every time it is passed to the playlist loader, even though it already is one. I want this cleaned up so the class reads consistently. Nothing the service does should change: the same statuses, the same broadcast actions and the same extras.

Right now, when the service expands the current playlist, it copies the unexpanded playlist's id into a local called source_id. If expansion is cancelled or returns nothing, it passes that to broadcastError. broadcastError takes a parameter called pl_id and puts it under the PLAYLIST_ID extra only when it is non-null. The load and save paths call loader.load, loader.createPlaylist and loader.save with an explicit (ContextWrapper) cast on this. These are the only snake_case names in the class, and the only casts of this kind.

Neither thing is a bug. They are just noise. The service extends IntentService, and that is a Service, which is a ContextWrapper. So the cast is an upcast the compiler would apply anyway, and it hints at a type mismatch that does not exist. The names look out of place next to fileTemplatesResId, titlesResId and the rest. I will rename source_id to sourceId and pl_id to playlistId, and drop the three casts. I am keeping the names descriptive rather than shortening them further. playlistId says what the extra holds. sourceId keeps the useful hint that it is the id of the pre-expansion playlist, not of the expanded result.

The one thing to check before removing the casts is overload resolution in Playlist.PlaylistLoader. If load, save or createPlaylist have overloads taking a more specific type, such as Service or IntentService, then passing this without the cast would now pick a different method. If the only options are Context or ContextWrapper, nothing changes, because the most specific applicable overload is the same one either way. I need to look at the loader's signatures to confirm. I also need to check whether ContextWrapper is still used elsewhere in the file. If these casts were its only uses, the import should go too, or it will produce an unused-import warning.

The renames are local. sourceId is declared and used inside one branch of the expansion handler. playlistId is a private method parameter, so no caller outside the class is affected. The string keys for the extras and the broadcast action stay exactly as they are. That matters because receivers elsewhere match on those literals, not on the Java names. Every reference to the old names has to be updated in the same edit: both broadcastError calls in the expansion path, and the null check and putExtra inside broadcastError. Otherwise the file will not compile.

A test should show that behaviour is unchanged. When expansion is cancelled, or yields no playlist, the service should set CANCELLED_EXPANDING or ERROR_EXPANDING respectively. It should then send the ERROR broadcast with the PLAYLIST_ID extra equal to the unexpanded playlist's id, and with no FILENAME extra, since the filename passed is null. A load and save round trip should still reach FRESH and SAVED. That confirms the loader still receives the service as its context and the same overloads are chosen.